The view binding classes import annotations and binding interfaces from bare packages such as annotation.Nullable2 and viewbinding.ViewBinding, which are not the standard AndroidX locations, so the bindings probably do not compile against the real libraries. They should use the standard AndroidX annotations and view binding types so the project builds.

Right now ItemSearchListNewBinding imports NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. The inflate method marks its parent parameter with @Nullable2. These names do not match the AndroidX libraries the project otherwise relies on. Some sibling bindings already import androidx.constraintlayout and androidx.cardview, so AndroidX is in use. The real types live under androidx.annotation and androidx.viewbinding, and the nullable annotation there is Nullable, not Nullable2. The fix is to point the imports at those packages and rename the annotation where it is used.

I am not adding shim classes named annotation.Nullable2 or similar to satisfy the current imports. That would keep an unclear parallel API alive. The same pattern runs through every binding class, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all need the same edit. Other files probably do too, and a project-wide search for annotation.Nullable2 and viewbinding. imports still needs doing. Nothing changes at runtime. The check is that the module compiles and each binding still satisfies the ViewBinding interface.